The above-average option of a conditional-format rule is passed between the rule model and the sheet edit structure with no conversion. On the rule side the value is now numeric, while the sheet's aboveAverageProperty.bAboveAverage is a boolean. Round-tripping a rule, from editing through saving and reading back, has to keep the above/below choice correct. Otherwise below-average rules can be stored or displayed wrongly.

SheetCondFormatProvider fills sheetEditCF.aboveAverageProperty from rule.option when a rule is sent to the sheet. It also fills cachedRules.rules[i].option from info.pCFList[i].aboveAverageProperty when rules are read back. In both directions it assigns aboveAverage and bAboveAverage directly. Since rule.option.aboveAverage now holds a number and bAboveAverage is a boolean, the assignment is a type mismatch. It probably no longer compiles, or it coerces loosely. I convert at the boundary: a nonzero number maps to true when writing, and true maps to 1 and false to 0 when reading. Treating any nonzero value as true matches the old truthy meaning. Normalizing to 1 on the way back keeps the cache consistent, even though other nonzero encodings collapse to 1.

The neighbouring fields, equalAverage and stdDev, are still copied unchanged. I assume their types did not change, but that is worth confirming. The rule option's type definition and any UI that reads or writes aboveAverage probably need updating to the numeric form as well. A test should round-trip a rule with aboveAverage 0 and one with 1 through both paths. It should check that the sheet flag is false and true respectively, and that the cached value comes back as 0 and 1.